The project status filter spinner in the assignment toolbar no longer fits the reworked spinner factory and the relocated note-type enum. The spinner should compile against them and open with the currently filtered status already selected, not always the first entry.

`ProjectStatusAdapter` still imports `NoteType` from `AssignmentStatusFilter`, declares `createAdapter()` as returning `BaseSpinnerAdapter`, and supplies its initial index through an `@Override` of `getSelectedPosition()`. Elsewhere, `NoteType` now comes from `AssignmentNote`. `SpinnerViewFactory`'s abstract `createAdapter()` now returns `HideSelectedSpinnerAdapter`, and `SpinnerItemAdapter` now extends that type. The factory's hook for the starting row is `getDefaultPosition()`, which returns 0. So I move `indexOf(selectedStatus)` into an override of `getDefaultPosition()`. Otherwise the spinner would probably start on row 0 whatever status was passed in.

I narrow the declared return type of `createAdapter()` instead of casting. `SpinnerItemAdapter` already is the new subtype, so `new SpinnerItemAdapter(createStatuses())` works unchanged. One edge case still needs a look: what `indexOf` returns when `selectedStatus` is not among the created statuses, and how the factory treats that value. `BaseAssignmentController` now calls `createView` and `setSelectionCallback` with `NoteType`, so the other members of this class probably need matching names. A test should build the adapter with TODO, check that TODO's index is the initial selection, and check that picking a row reports the matching `NoteType`.